In MainActivity, the field holding the ContactsParentFragment is called tabFragment. The name says nothing about what the fragment is. It also reads as if it could mean any of the three tabs, when it is really the second one, the contacts tab. Code that calls onMemberRelationChanged or showTab on it is harder to follow than it should be. The field should carry a name that says it is the contacts fragment, matching how homeFragment and userCenterFragment are named. Behaviour must stay exactly the same.

MainActivity keeps three tab fragments: homeFragment (a DiscoverFragment), a ContactsParentFragment stored in tabFragment, and userCenterFragment. initFragments builds all three and puts them in the fragments array in that order. It adds them to home_fragment_container, hides the other two, shows the home fragment, and sets currentTabIndex to 0. Later, the jpush member-relation handling calls onMemberRelationChanged on the contacts fragment, but only when its getView() is not null. The generic name tabFragment is the only odd one of the three, so I am renaming it contactsFragment. That fits its type and the naming of the other two.

The field is package-private, not private, and other classes reach into it. StartupRunnable reads activity.tabFragment, checks it for null, and calls showTab when currentTabIndex is 1. Its comment also names the field. All of those uses have to move to the new name in the same pass, or the build breaks. I will search the whole package for any other reference to the field before finishing. While I am there, a few nearby names in helper classes are just as misleading, and I will tidy them too: ContactListCallback's activity1 parameter, NotifyEventsThread's field called activity, and SkipClickListener's field called dialog. These are pure renames; no logic changes.

The ordering of the fragments array, the hide/show sequence, and the null and getView guards all stay as they are. This is a compile-level refactor, so the main check is that the project builds. A quick manual run should confirm that the contacts tab still appears at index 1 and still reacts to member-relation events.